HttpHelper's request-building API is being consolidated on the newBuilder() fluent style, so call sites using the older newRequest()/set*/execute() chain need migrating. The chapter discount dialog's 200184 exposure report should use the new builder. It must still force-refresh so every exposure reaches the server.

This holder reports a chapter-discount exposure by building a signed URL for 200184. It then fires a request through HttpHelper.Companion.getInstance().newRequest(), using setResponseClass, setUrl, setRequestCode, setForceRefresh(true) and setCallback, and finishes with execute(). The rest of the codebase is moving to newBuilder() with methods that drop the "set" prefix: responseClass, url, requestCode, forceRefresh, callback. The builder is fired with request(), so this call site has to follow or it will stop compiling once the old entry point goes.

The change is a one-to-one rename; the old setters map directly onto builder methods. The key thing to keep is forceRefresh(true), because the comment says every exposure must hit the server, and dropping it could let a cached response mark the day. The callback body stays the same: onPulled still marks the day only under the StatusCode 10000 condition, and onError stays empty. A test should check that the request goes out with code 200184, bypasses the cache, and that the callback still runs.